Log output from the WeChat pay handler is hard to find and filter. Its debug lines for payment results, subscribe-message responses, mini-program launch responses and business-view responses all go out under the tag "f.k". That tag says nothing about where the message comes from, so someone reading logcat cannot tell these lines belong to WeChat payment handling. The login code has the same problem with "f.j". These WeChat handler logs should carry a tag that names the handler, so they are easy to filter while debugging payments and callbacks.

In WxPayHandler.onResp, every branch logs with Log.d under the literal tag "f.k". That covers the payment response (type 5) with its errCode, the SubscribeMessage.Resp dump, the WXLaunchMiniProgram.Resp dump, the WXOpenBusinessView.Resp dump and the type-25 WXOpenBusinessWebview.Resp dump. The tag is unclear. It does not identify the class, so filtering logcat for WeChat activity means knowing this opaque string. The login-side logs in LoginActivity and LoginTokenListener use "f.j" in the same way, and I am renaming those to "LoginManager" alongside this.

I am using the class name, "WxPayHandler", as the tag in every one of these calls. That matches the usual Android convention and the LoginManager naming on the login side. I could add a private static TAG constant and refer to it, which would stop the tag from drifting again. But the login files also use a plain literal, and five literals in one method stay easy to keep in step. I will stick with literals for consistency with the rest of the change. "WxPayHandler" is twelve characters, well under the older 23-character limit on tag length that some Android versions enforce, so there is no length problem.

Only the tag strings change. The message texts, including the Chinese "微信支付:" prefix and the format strings, stay exactly as they are. The result codes posted for payment success or failure and the branch conditions on resp.getType() are also untouched, so behaviour is the same apart from log output. I should still grep the project for any remaining "f.k" tags, and for anything that filters on them, before settling. A test is not very useful for this. At most, a check could confirm that a payment response with errCode 0 still posts result 0 and any other code still posts 1, while logging under the new tag.